When the template shelves load again, whether from a pull-to-refresh or from a refresh that waits until the shelves are showing, the list should show each shelf once. A reload should not add rows on top of the ones already there. A "Daily" shelf, for example, should appear only one time. A test should prove this.

HorizontalTemplateListFragment fills its RecyclerView (R.id.recyclerView) with shelves when it is first shown. A reload goes through request(). This happens on a pull-to-refresh, and also when a refresh was put off until the shelves became visible. The risk is that request() appends the new shelves to the adapter instead of replacing what it holds, so the row count grows and every shelf title shows up twice. I still need to check how request() hands its result to the adapter. Here I am writing the test that pins down the expected outcome.

The test hosts the fragment in a bare FragmentActivity and commits it with commitNow. It lets the load settle and records the adapter's itemCount, which must be above zero. Then it calls request() directly, settles again, and expects the same itemCount. It also expects the text "Daily" to appear exactly once in the decor view. Checking both the row count and a visible title catches duplicated adapter items and also duplicated bound views. At the end the test tears the activity down through pause, stop and destroy.